The change-password tests write straight into whichever field they name and then fire Next on it, so they never check what a user with a keyboard or remote actually goes through. They would still pass if Next failed to move focus to the following field, or if a rejected confirmation sent focus somewhere unexpected. The success case also never shows that the old password stops working. The tests should follow the real focus from field to field, pin where focus lands after each error, and confirm that only the new password logs in afterwards.

Today both change-password tests drive ChangePasswordActivity through the `enter` helper. It puts text into a field by id and calls `onEditorAction(IME_ACTION_NEXT)` on it. Because the field is picked by id, the test can jump between fields in any order. The bad-input test does exactly that: it goes back to the new-password field after filling the confirmation and enters a wrong old password near the end. No user can do that by pressing Next. So the tests prove the validation messages, but not that focus really moves old → new → confirm, and not where it stays after an error.

I want a second helper next to `enter`. It takes the field that currently has window focus and asserts that it is the expected id, then types into it, presses Next, and idles the main looper so any focus change settles before the next step. I compare resource entry names rather than raw ids so a failure reads as two field names instead of two integers. I keep `enter` as it is, because the login steps still use it and they aren't about focus order.

In the success test, the three fields get filled in focus order. After the success toast and the finished activity, I also open the password step for the same email and try "secret1". I expect `login_password_mismatch` before logging in with "secret22". Checking only the server's stored password would miss a client that still accepted the old one.

The rejection test becomes one straight pass in focus order. A wrong old password "secret9" gives the mismatch toast, and focus still moves on to the new-password field. A too-short "abc" gives `pass_input_error`, and focus moves to the confirmation. A confirmation of "secret23" gives `pass_input_error2`, and the comment records that this keeps focus on the confirmation field. The next call to the helper asserts exactly that: typing "abc" there gives `pass_input_error`. The `later(300)` before it gives the earlier toast time to pass, so the final assertion reads the new toast. Then, after a longer wait, the activity must not be finishing and the server password must still be "secret1". That shows no combination of errors submitted the change.

The same idea is being applied elsewhere. The screenshot-zoom check leaves the app-detail test and moves into the start-up test, where it is reached by D-pad, so these tests all follow real focus rather than clicking or setting views directly. What the new tests pin down is the focus order, the toast for each error, focus staying on a mismatched confirmation, and the old password being rejected after a successful change.